In LiveViewModel, the collector that handles the headset name is called StatusCollector, and the one that handles the speaker's speaking flag is called LinkCollector. Neither name says what the class does, so readers of the collection setup are misled. The names should match the state each collector updates.

In its init block, LiveViewModel starts one coroutine per source flow. router.headsetName is collected by StatusCollector, which copies each emitted String into the UI state's headsetName. speaker.speaking is collected by LinkCollector, which copies the Boolean into speaking. Both classes are small internal FlowCollectors in the same package. The trouble is only their names: "Status" and "Link" don't point to the headset name or to speech. I'll rename them HeadsetNameCollector and SpeakingCollector, named after the field each one writes, and leave their bodies as they are. The rename moves their files and updates the two call sites in LiveViewModel.

RouteCollector's KDoc talks about keeping the active screen, which is also misleading. It should say that it tracks whether a headset is present and which audio output is active. Behaviour doesn't change, including the Dispatchers.Main launch for the route collector. Other places that might reference the old names still need a search. A test should check that headsetName and speaking emissions still update only their own UI fields.